The stabilize gallery callbacks still go through the old video normalizer singleton and its output-mapping helper. Those have moved to a media-indexer owned normalizer under new names, alongside other StabilizeManager renames, so the callbacks need to follow that API. In the recovery path, the check after a verified finalize should judge whether the target file is a valid stabilized video, rather than comparing it with the source path. Without this, the code no longer lines up with the renamed API.

Today GalleryReplaceCallback reads Singletons.videoNormalizer, calls getClass() on it as a null guard, and passes its outputMappings map to the static VideoNormalizer.recordOutputMapping together with the source and target files. GalleryRecoveryCallback does the same. The normalizer is now held by the media indexer, and the map and static helper have new names. So both callbacks should call the renamed static helper directly, with the indexer's normalizer map cast to ConcurrentHashMap as before, and drop the Singletons import. The separate getClass() guard goes away. A null normalizer would probably still throw, because the field is dereferenced inline to reach the map.

In the recovery branch, verification currently calls verifyFinalizeCopy with the mapping's source path, the target's absolute path and the "recovery" tag. StabilizeManager now offers a check that takes only the target file and the tag, and I am switching to it. It judges the output by itself and does not compare it against the source. I still need to confirm it behaves sensibly for a partially written target. The control flow stays the same: an unverified result or a failed check calls markFailed with the same permanent-failure reason, and success calls removeMapping. A test should pin down both branches: an invalid target is marked failed and keeps its mapping, and a verified, valid target has its mapping removed. In the non-recovery verified path, the test should check that the output mapping is recorded in the indexer's normalizer map, and that the stored mapping is removed only for gallery-managed sources.